The essay-reading single-choice practice strategy builds its answer record using parameter names that no longer match the PracticeProcessAnswerRecordBean constructor. Other strategies use the current names. The record needs to be built with the current names so the code compiles and the record's fields are populated correctly.

BaseEssayReadingChildSingleChoicePracticeStrategy builds a PracticeProcessAnswerRecordBean with the old named arguments: type, questionId, askOption, answerOption, pid and payType. The other strategies in this set are being moved onto one naming scheme. That scheme is answer for the correct/wrong record type, id for the question id, answerContent and extraAnswer for the answer text, parentId for the parent id, skipNext for the "NO" flag, plus duration and optionId. The closest model is BaseSingleChoicePracticeStrategy, which does the same single-choice job. There, optionKey goes into both answerContent and extraAnswer, and pid goes into parentId.

I am mapping the arguments the same way rather than rewriting the record construction. That keeps the behaviour identical. The correctness check still picks TYPE_CORRECT or TYPE_WRONG from questionResultBean, duration comes from the same bean, and optionId stays as it is. The "NO" that was passed as payType now goes to skipNext, as the other strategies do. That looks intended, but it is worth a quick check that the flag means what the backend expects. A test should build a record for a correct and for a wrong option and assert on answer, id, answerContent, extraAnswer, parentId and skipNext.